Logging calls across the in-app module give their severity as bare integers, such as log(1, …) for errors and PlatformLogLevel.fromInt(5) for verbose output. A reader has to know the mapping to tell how serious a message is, and a wrong number still compiles silently. Every call site should state its level by name, and the meaning of each log should stay exactly the same.

In the rating widget, the custom rating bar listener calls sdkInstance.logger.log(1) when no icon exists for the selected rating. Its catch block calls log(1, t) for any failure inside the listener. The 1 here is the error level, but nothing at the call site says so. The same pattern runs through the nudge builders, the observer tasks, the HTML and native view engines and the frequency-sync utilities, and PlatformLogger and Logger.print receive fromInt(5) where a verbose level is meant. The fix is to use the existing com.moengage.core.LogLevel enum and PlatformLogLevel.VERBOSE directly rather than wrapping the integers in local constants. That way the compiler checks each level and there are no extra names to maintain.

In this file that means importing LogLevel and swapping both calls to LogLevel.ERROR. The messages, the early return and the throwable argument stay as they are. I still need to confirm that the logger has overloads taking LogLevel with the lambda and throwable parameters. A test should pin down that these paths still log at error level with unchanged text.